The sales schema types no longer load: initialising GetSalesSession (and its sibling sales request/response types) throws, because the type handle it asks for is missing from the regenerated type system. Every type must resolve against the current compiled schema so sales calls work again.

GetSalesSession's static `type` field asks the class loader for the type system named schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72 and then calls resolveHandle("getsalessession7526type"). The type system has been recompiled under the same name, but the handles inside it now carry different suffixes. The old handle probably no longer matches any entry, so the interface fails when the class is initialised. I keep the type system name and update only the handle to "getsalessession4abatype". Rebuilding the name from the interface name is not an option, because the suffix is just an opaque part of the handle. Changing the lookup mechanism would be too much for what is only a stale reference.

The same mismatch affects the sibling interfaces: SetOpportunity, SetAccountResponse, GetSalesSessionResponse, LstAccounts, ListingType and the others. Each needs its handle updated in step with the compiled resources. Any interface still holding an old suffix needs a check as well. A test should load every sales type's `type` field, confirm each resolves to a non-null SchemaType, and parse a sample GetSalesSession document.